The dismiss button in the bottom-sheet content calls the text-button composable through the unclear helper K.q3.i. That hides which Material 3 component is in use and is hard to follow. It should call the standard Material 3 TextButton directly, keeping the same behaviour and appearance.

Today ContentLambda2's modal-sheet branch builds its dismiss button with K.q3.i. It passes dismissAction, the fillMaxWidth modifier, false for the third argument, three nulls, and a remembered ButtonLabelContent(theme, 0) lambda, with flags 805306422 and 508. The K.q3.i signature reads like TextButton with only three optional slots between the modifier and the content. The real ButtonKt.TextButton has more: after enabled come shape, colors, elevation, border, contentPadding and interactionSource. So I pass six nulls there instead of three, keep the false in the enabled position, and cast the rememberComposableLambda result to Function3 so it matches the content parameter type. I keep the key 34899731, the $changed value 805306422 and the default mask 508 exactly as they are. Changing them would alter which defaults apply and how recomposition is skipped.

I also add the ButtonKt import. The sheet, dialog and date-picker files make the same K.q3.i-to-TextButton switch, so the pattern stays consistent across them. A test should check that the dismiss button still fills the width, still shows ButtonLabelContent variant 0 with the same theme, and still invokes dismissAction when clicked.